When the activity tool finishes an activity, or all of them, its shared static map still holds the finished Activity objects. The process keeps referencing dead activities indefinitely. Finishing through the tool should also drop those entries so they can be reclaimed.

Right now the tool keeps a static mActivityMap of name to Activity. The single-finish method looks up the entry with get and calls finish but leaves the entry in place. The finish-all method loops over keySet and finishes each activity, and it also leaves the map populated. Because the map is static and entries are never dropped, finished activities stay strongly reachable for the life of the process. A later lookup by name can also hand back an activity that is already finished.

For the single case I'll use remove instead of get, which fetches and drops the entry in one step. For finish-all I'll keep iterating and clear the map after the loop, not remove inside it, because removing from the map while iterating keySet would probably throw a ConcurrentModificationException. The class comment on the map needs updating to match. Finishing an unknown name should still be a no-op. Tests should check that the map no longer holds the entry after a single finish and is empty after finish-all.